In the KPI list, the item title shows a stray apostrophe when a KPI has no name. Also, for KPIs with no fact, the national-average line can vanish after scrolling. This is because a recycled row keeps the hidden state from an earlier item. Null names should show a blank title, and the national figure should always be visible for empty facts.

In KpiAdapter's bind logic, a null item.getName() is replaced with "'" rather than an empty string. That is plainly a typo, and it puts a visible apostrophe in tvTitle, so it should fall back to "". The empty-fact branch is a separate bug. tvProportion gets its "全国…" text before the TextUtils.isEmpty(item.getFact()) check, and the comment says the national figure is meant to show even with no fact. But that branch never sets tvProportion's visibility. So a recycled holder whose earlier binding hid the view keeps it hidden.

The fix is to set tvProportion visible explicitly inside the empty-fact branch, and to update the comment so it no longer claims the branch leaves visibility alone. Colours are still left untouched there, so the comment should keep that caveat. Probably the non-empty branch toggles the view, and that is worth a quick look. A test should bind a hidden holder with an empty fact and assert tvProportion is visible, and bind a null name and assert the title is blank.